The boundary-clamp coroutine class is meant to act as a plain suspend block taking a CoroutineScope and returning Unit, but its invoke override does not line up with that type. It should run the clamp work and return nothing, so it builds and can be launched.

BoundaryClampSuspend implements suspend (CoroutineScope) -> Unit, so its invoke must return Unit. Today invoke is an expression body, so its return type is inferred from the BoundaryClampSuspend(...) call it forwards to, which passes queue, busy, the casted zone, index, size and requesters, plus surface and listState. That call probably does not return Unit, so the override clashes with the Unit return of the function type. That is the cause, and it is probably a build error, not a runtime fault.

I could write an explicit ": Unit" after an expression body, but that still fails if the call yields a value. A block body is simpler: it runs the call and drops the result, so invoke returns Unit. The arguments, their order and the unchecked casts to MutableState stay as they are. Only the body's form changes. Any other generated suspend wrappers with the same expression-body pattern probably need the same check. A test should launch the block in a scope and confirm the clamp call runs once and nothing is returned.